The download manager, and a few related classes, have misspelled identifiers. Examples are globalAssetsToDownoad, nonCachdeCampaigns, mStaticContnet, staicContent and encodedlFileName. Similar misspellings appear in the cache manager and the full-screen ad activity. The misspellings make the code harder to search and read, and they spread into comments that refer to these names. I want these names corrected to their plain English spelling, with no change in behaviour. Downloads, caching and ad display should work exactly as they do now. The result should be easier to grep and review.

In the download manager, validateGlobalAssets fills a field named globalAssetsToDownoad with full URLs for assets that are not on disk. downloadGlobalAssets then reads that list to fill mBlockingGlobalAssets and to size its thread pool. The campaign download path collects uncached campaigns into a local named nonCachdeCampaigns. SingleCampaignWorkerThread holds the campaign's asset URLs in mStaticContnet, which it copies from a local named staicContent. createFileNameFromUrl returns a value held in encodedlFileName. None of these spellings does anything. They are only typos, and some of them reach the comments: the note in validateCachedData and the step list above downloadGlobalAssets both name globalAssetsToDownoad.

The need is about readability and search, not a fault. A reader looking for "download" or "static content" misses these names. Misspellings also invite more misspellings when someone copies them. So I want a rename and nothing else. I will not restructure anything nearby while I am here. Nearby code has things that could tempt me, such as the worker thread writing the shared mBlockingStaticContent field, or the way the first non-200 result ends collection. Mixing those into a rename would hide behavioural edits inside a cosmetic one. Those comments describe current behaviour, and they stay as they are.

These are private fields and locals, so the compiler catches every use I miss, and nothing outside the class can refer to them by name. globalAssetsToDownoad and mStaticContnet are private fields, not public API, so no caller breaks. The comments are the part that needs care, since the compiler cannot check them. I will update every comment that mentions a renamed name so that the text matches the code. The string "CAMPAING_STATUS_IN_PROGRESS" passed to updateCampaignStatus is also misspelled. It is a stored value, though, and probably matched elsewhere or kept in saved preferences, so changing it could change behaviour. I leave it alone.

The same kind of cleanup belongs in the classes that sit beside this one, and I do them together. In the cache manager, AssetName becomes assetName and campainsMap becomes campaignsMap. campaignsAssetes becomes campaignsAssets in getCampaignsAssetsMap. In getCampaignsStatusList the same local name really holds the status string, so there it becomes campaignsStatus, which fixes a misleading name as well as a typo. In the full-screen ad activity, isPreCahce, mDeviceWidht and mDeviceHight become isPreCache, mDeviceWidth and mDeviceHeight. The SharedPreferences keys and JSON parsing stay untouched, so stored data reads back the same.

I need to watch for clashes between the new names and names already in scope. staticContent inside the worker's constructor does not clash with the field mStaticContent, because of the m prefix. encodedFileName is a local in a method that only has fileName and assetSplit nearby. In the activity, isPreCache is a field, while mConfig.isPreCache() is a method call, and Java keeps these separate, so the assignment still reads correctly.

For tests, the main check is that the project compiles and behaves the same. An existing test for downloadGlobalAssets or for the campaign download path should pass with no edits, since no signatures or strings change. If I add anything, it should be a test that createFileNameFromUrl still returns the URL-encoded last path segment. I would also want a test that the global-asset list built during validation is the same list the download step uses. Together these pin down that the renamed field still links validation to download.